The call history list binds its rows to the wrong widgets. The contact's name, the avatar, the end time, the call-type icon, the duration or outcome text, the status icon and the row's tap target are each written to a different view than the row layout intends. Rows come out garbled, and mismatched views may fail their casts. Every field of a call history entry should land in its intended view, with the same formatting, colors, tags and click handling as today. Users need to read who they called, when, and how the call ended.

In the call history branch of `onBindViewHolder` in `MixedListAdapter` (view type 0), the row sets the target user's name on `binding.toolbar` and loads the avatar into `binding.headerView` through `e_2.y`. The end time goes on `binding.progressView` and the video/voice icon on `binding.contentView`. The duration or call-state text, and its color, go on `binding.footerView`. The declined/normal icon goes on `binding.bannerView`. The row container is taken from `binding.footerView2` as a `ConstraintLayout`. That container gets the `CallHistory` tag and the click and long-click listeners. The avatar view gets the user id tag and the avatar click listener.

These field names no longer match the views they stand for. The other adapters that share this generic binding shape are being remapped in the same way. `ChargeAdapter` now uses `headerView` as its `ConstraintLayout` row and `iconView` as its image. `MultiTypeAdapter3` loads its avatar into `iconView`. So the binding's field roles have probably been reassigned, and every caller has to follow. Leaving this adapter as it is would write text into image views and hand a non-`ConstraintLayout` to the row cast. That means a wrong display at best and a `ClassCastException` at worst.

I'm keeping the binding logic exactly as it is and only pointing each write at the right field. The name goes to `contentView` and the avatar (both the Glide target and the tagged, clickable view) to `iconView`. The end time goes to `footerView` and the call-type icon to `titleView`. All outcome text and its color go to `panelView`, the status icon to `statusView`, and the row container becomes `headerView`. I could rename the binding fields to friendlier names instead, or add per-layout accessors. But the sibling adapters are converging on this same set of names, and a rename would ripple through every adapter that shares the binding. Remapping in place is the smallest consistent move.

The branches need care. The duration, cancel, reject and empty-text branches must all target the same `panelView`. So must both color branches, or a recycled holder could keep a stale declined color on one view and fresh text on another. The declined pair (call_state 3 or 4) sets color -42406 and image 2131231203. Every other state sets -7697782 and 2131231202. Both branches have to move together so reuse still resets the style. The avatar click listener relies on the tag being on the same view it is attached to, which is `iconView` in both places. The row listeners likewise read the `CallHistory` tag from the view they are attached to, now `headerView`. The casts must match the actual widget types: `TextView` for name, time and outcome, `ImageView` for the three images, and `ConstraintLayout` for the row.

Other adapters built on the same binding also need checking. `ChargeAdapter`, `MultiTypeAdapter3` and `BannerImageAdapter` are moving already. Any remaining users of `toolbar`, `progressView`, `bannerView`, `footerView2` or `listView` still need a look, so nothing keeps writing to a stale role.

A test should bind a `CallHistory` and check each view. The name should appear in `contentView` and the end time in `footerView`. With duration 3725 and the completed-call branch, `panelView` should read "通话时长 01:02:05". Each of call_state 1 through 4 should give its expected string in `panelView`, and any other state an empty one. States 3 and 4 should get the declined color and icon on `statusView`, and every other state the normal pair. The user id tag should be on `iconView` and the `CallHistory` tag on `headerView`. Binding a declined row and then a normal row into the same holder should leave no declined styling behind.